The public method that shows the interstitial ad is called showInterstitial2, yet there is no other interstitial-showing method beside it. The "2" suffix is confusing for callers and readers. It should carry a plain, self-explanatory name everywhere it is used.

Right now MainActivity exposes showInterstitial2, which runs a sequence of guards before showing the ad: resumed state, purchase status, whether an ad is loaded, the rating alert, whether an interstitial is due, and the billing answer. Several places call it. Inside this class, showInterstitialIfAllowed calls it, and the Javadoc on loadInterstitial mentions it. Outside the class, RatingActivity calls it when opening the unlock activity, and UnlockAdsTimerJobsTest calls it in several places. The numeric suffix suggests a sibling method exists, which makes readers wonder which one to use.

I am renaming the method to showInterstitial. I am not adding a wrapper alias, because keeping both names would preserve the confusion. Every reference has to move with the rename: the doc comment, showInterstitialIfAllowed, RatingActivity, and the test calls. Behaviour stays identical. The existing tests already pin down the due-timer logic and the paid-version no-op, so they only need the new name. I should still search the project for any reflective or string-based references to the old name.